The network events flow in NetworkMonitor looks up the connectivity service with the raw string "connectivity" and asks for the internet capability with the bare number 12, explained only by a comment. Both should name the platform's own constants, so a reader sees what is requested without having to remember or look up what the literals mean.

The events callbackFlow gets the ConnectivityManager by calling getSystemService with the literal "connectivity". It registers a NetworkMonitorCallback for a request built with addCapability(12), and a comment says 12 means internet access. Behavior is right today, but the meaning lives in a string and a number. The comment can fall out of step with the code, and a typo in the string would only show up at runtime as a failed cast. I'll use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET. They carry the same values, so the registered request and the service lookup don't change, and the comment becomes redundant and can go.

The file probably needs an import for NetworkCapabilities, and that still needs a look. The awaitClose unregister and the callback wiring stay as they are. A test only needs to pin down that the registered NetworkRequest includes the internet capability and that the callback is unregistered when collection stops. No new edge cases arise from this.